The callback and request names used across the screens are inconsistent. Each class calls the same handler something different, and the request type goes by an older name. UserInfoSaver no longer matches the shared handler interface and request type, so the project does not build. Bring it in line.

UserInfoSaver implements Callback and ActionHandler. It builds a UserRequest, holds it in a variable typed HttpRequest, and sets its body from userInfo.toQueryString() with the record-store encoding. Its string-id handler, which reacts to ids like "save_userinfor_ok", is called onCallback. The other screens are moving their equivalent handlers to the shared names onAction, onInput and onTouch. ProfileEditScreen now implements ActionHandler. So the single-string handler here has to become onAction, or the class no longer satisfies the interface.

I keep the body and the context-id checks exactly as they are and change only the method name. The request variable becomes ApiRequest, which is probably the renamed base type of UserRequest. That still needs a look, along with setBody's signature. Any caller that still calls onCallback on this class also needs checking. A test should show that dispatching "save_userinfor_ok" through the ActionHandler path still reaches the navigation branch, and that the encoded body is unchanged.